In the follower list binder, the private follow and unfollow helpers take parameters named b and c. Someone reading them has to trace the call sites to learn that these are the user being acted on and the adapter position to refresh. The wanted outcome is that both helpers read clearly on their own, with names that say what each argument is. Behaviour must not change: the same request, the same button disabling, the same flag updates and the same row refresh.

Right now follow(b, c, btn) and unfollow(b, c, btn) in MyFollowerViewBinder turn the button off, then call FriendRepository.getInstance().follow or unfollow with b.uid. They turn the button back on through doOnComplete and doOnError, and tie the subscription to the activity's ON_DESTROY. In onNext, follow sets b.isAttention and b.mutualAtt to true, and unfollow sets b.isAttention to false. Each then calls adapter.notifyItemChanged(c). The comment in follow already calls c the position captured at click time, but the single-letter names give no help. The same cleanup is running through sibling classes: l becomes listener in the socket listeners, view2 becomes callView, and fullWebViewDialogB becomes bombRoomDialog. So this is one naming pass across the codebase, not a fix on its own.

I am renaming b to user and c to position and nothing else. I considered reworking these helpers, for example looking up the holder's current adapter position instead of the captured index, or folding the two nearly identical methods into one. Both would change behaviour, and a captured index can go stale if the list changes while a request is pending. That belongs in a separate change, not this one.

Both helpers are private, so only the callers in this file pass them arguments. Those callers pass by position, and a parameter rename does not affect them. Probably only call sites that use named arguments would need a check. I have to replace every use inside the lambdas and the observer, since the anonymous BaseObserver captures these parameters. Nothing here is worth a new test. The existing behaviour should simply hold: the button is re-enabled on completion or error, the flags are set as before, and the same index is refreshed.